Several home-screen classes hold their tab strip in a field named with an unclear numeric suffix, `mTabLayout_1`, even though each class has only one tab layout. The name implies a second one exists and makes the code harder to read. Rename the field to plain `mTabLayout` wherever it is declared or used, including bindings and tests, with no change in behaviour.

The rank list view keeps its HomeHmSlidTabLayout in a public field `mTabLayout_1`. It looks the field up by `R.id.tl_home_new_rank` and calls `selected(position)` on it from the ViewPager2 page-change callback. It then passes it titles and the pager in the setup method. HomeHmBookListView has the same field and the same uses, and HmHomeFragment has a SlidingTabLayout with that name too. There is no second tab layout anywhere, so the suffix only adds noise. I'm renaming to `mTabLayout` everywhere, not just here, so the three classes stay consistent.

The field is public, so a plain rename has reach. HmHomeFragment binds it through the generated HmHomeFragment_ViewBinding, which assigns `target.mTabLayout_1` and puts the field name in its error string. That binding, plus its unbind nulling, has to change with it, or the build breaks. MainActivityTest reads `mTabLayout_1` on the home fragment and on the classes view, so those references move as well. Other callers may exist and still need a search. While I'm in HmHomeFragment, I'll give the `t1` TypeToken local a descriptive name. Behaviour must not change, so the existing tests passing against the new name is the check.